Tests can click buttons, press Enter in text fields and pick menu items through the shared GUI helper, but a key press on a component needs its own hand-written event-thread wrapper. Key presses should go through the same helper as a user's other actions.

Right now `Gui.fire` handles a Swing `AbstractButton` with `doClick`, a `JTextField` with `postActionEvent`, and an AWT menu item. `WindowTest.key` builds its own `KeyEvent` and wraps the dispatch in `Gui.onScreen`, which duplicates what the helper already does for other actions. Keys matter more now. The S key opens a file chooser, which is now deferred with `invokeLater` so the typed "s" does not land in it. Probably the image-saving test wants to press S and then work the chooser the same way it works other dialogs. So I let `fire` accept a `KeyEvent` and dispatch it to the component that is its source. A key event carries its own target, so the caller only builds the event, and `key` becomes a factory passed to `Gui.click`.

I check for `KeyEvent` first because it is not a component, and the existing branches would not match it anyway. The source is cast to `Component`. An event built with some other source would fail on the cast, which is acceptable in a test helper. I need to confirm that `Gui.click` routes through `fire` on the event thread. The tests should pin down that the 5 key sets the toolbar label to "top" and R sets it back to "front", both sent this way.